The API model has no payload types for several instructions the server already sends, such as Execution's Group and InstructionControl. Clients therefore cannot map these names to typed payloads. Each of these instructions needs a matching type so that it can be recognised and dispatched.

Today the Execution class holds only its existing nested types. The surrounding hunks end with a builder-style setter for `disabled`. Nothing in it is annotated for an "Execution.Group" or "Execution.InstructionControl" instruction. A payload is probably resolved by the namespace and name in its `@NamespaceName` annotation, so an instruction with no matching class cannot be typed. The same gap exists in other namespaces as well: Speaker, Launcher, Network, SpeechSynthesizer and several namespaces that have no class at all yet.

I am adding empty nested classes that implement `InstructionPayload`, each annotated with its namespace and name. This follows the existing pattern rather than a generic catch-all payload. I am not modelling fields yet, only registering the names. That needs an `InstructionPayload` import here. A test should check that each annotation's namespace and name match the wire names exactly, for example "Execution" with "Group" and "Execution" with "InstructionControl". It should also check that the registry, which still needs a look, picks them up.